The address list adapter colors the city name through a `ColorUtils` helper, and other screens use `ColorUtils` helpers imported from different packages. Resource color lookup should go through the standard AndroidX call everywhere, so the app stops depending on these inconsistent wrappers.

Right now `AddressAdapter` imports `color.ColorUtils` and calls `ColorUtils.getColor(context, ...)` to pick the city text color. Chosen rows get `R.color.color_00bbc0` with the check icon visible. Other rows get `R.color.color_4a4a4a` with the icon gone. The same helper turns up in other files, sometimes as `color.ColorUtils` and sometimes as `compat.ColorUtils`. That is probably why it is worth replacing. `ContextCompat.getColor` from androidx.core does the same job with the same `(context, resId)` argument order, so each call can be swapped one for one.

In this file the edit is small. I swap the import and the two calls, and I leave the visibility logic and color resources as they are. The same substitution also has to go into `BaseLayout`, `OrderAfterInfoActivity`, `JfShoppingDetailActivity` and `SkuSelectDialog2`, and into any other files still using the helpers. If nothing uses `ColorUtils` afterwards, it may be possible to delete it. That still needs a check. A test should confirm that chosen and unchosen rows keep the same text colors and icon visibility.